There is no test for what happens when an e-book's PDF cannot be fetched because the server lacks the file. The reader should report a download error in its progress text and keep the PDF view hidden. Without a test, a failed download could show a broken or empty view unnoticed.

The reading tests cover card purchase and opening. They do not cover a book whose file is missing on the server. EBookDetailActivity shows a progressText that starts the download when clicked, and a pdfView that should appear only once a file is present. I want to pin down the failure path. After the download fails, progressText should read the baby_label_download_error string and pdfView should stay GONE. To build that state I look up the url of book "b4" in the fake server's state. I derive the file key from the url's last segment without ".pdf" and remove that entry from server.state().files. That key format is probably how the fake server indexes files, which I still need to confirm.

The test needs the media read permissions granted so it reaches the download step. It also waits on progressText, because both the view and the download are asynchronous. DownloadManager is probably a singleton whose instance could carry state such as an in-flight or cached download from one test to the next. So AppTestBase must also null DownloadManager.instance in its reset, beside ActivityStack and ApiConfig, to keep tests independent.